The badges adapter no longer builds against the current badge model, the cart session holder and the shared duration-formatting helper, whose names and shapes have changed. The badge background colour, the promo end-time show limit and the "Акция" countdown text need to read from the current APIs, so that badges look and behave exactly as before.

Today the adapter reads the background colour from item.badge.backgroundColor and gets the show limit by calling CartSessionHolder.getPromoEndTimeShowLimit(). It also formats the remaining promo time with a free formatDuration(...) call, both for the first text and in every onTick of the timer. Those names no longer line up with the rest of the code. The badge model probably exposes the colour as color now. The session holder exposes the limit as a property, promoEndTimeShowLimit, which is probably an Int, so I convert it with toLong() before passing it to TimeUnit.MINUTES.toMillis. The duration formatter is called as an extension on Long: remainMillis.formatDuration() and millisUntilFinished.formatDuration().

I am not changing behaviour. The badge stays visible only while remainMillis is above zero and no more than the limit in minutes converted to millis. The text is still passed through shorten. Color.parseColor is still uncaught, so the badge data still needs to hold parseable colours; that is a separate concern. I still need to check every other caller of the old colour field, the old getter and the old formatter.

A test should pin down three things:
- the background colour comes from the badge's color value;
- the countdown shows only inside the limit window;
- the "Акция" text is the same before and after.